The event detail screen misbehaves in three ways. When the game list is refreshed, the tab strip stays visible even when only one game remains. A failed update still redraws the page after the user has left or paused it. Orientation changes keep being tracked while the screen is in the background. Each should follow the screen's actual state.

In the refresh path, when the game tab adapter already exists, the code only calls notifyDataSetChanged. The tab bar keeps whatever visibility it had before. The first-build branch probably hides tabsGameDetail for a single game, so the refresh branch should apply the same rule: hide the tabs when getCount() equals 1, show them otherwise. The onFailure callback calls updateFunction unconditionally, even though the code already keeps an active flag. That flag is set in onResume and cleared in onPause precisely so async callbacks can check it. I'll guard the call with active and !isDetached() so it doesn't touch the binding of a paused or detached fragment. refreshing must still be reset either way.

The orientationEventListener is never disabled in onPause, so it keeps receiving sensor events in the background. I'll disable it in onPause and enable it in onResume, but only if canDetectOrientation() is true. Both calls check for null, because the listener may not be created yet. A test should cover: tab visibility after a refresh that drops to one game, no redraw after a failure while paused, and the listener's enabled state across pause and resume.